In the keyboard service, the suggestion strip builds each suggestion view with a fully qualified `android.view.Gravity.CENTER`, even though the file already imports other `android.view` classes by short name. This is a readability inconsistency. The file should use the short imported name throughout, with no change in behavior.

`KeyboardService` fills the suggestion area when there are candidates. It reads up to 20 characters before the cursor and takes the last word with `takeLastWhile`. It passes that word to `Suggest.suggest`, then creates a `TextView` for each result with text size 22 and centered gravity. Tapping one calls `onKey(Key(e), false)`. The gravity constant is the only `android.view` type written out in full, while `KeyEvent` and `View` are imported at the top. That makes the line noisier than it needs to be.

The fix is to add an import for `android.view.Gravity` alongside the other `android.view` imports and refer to `Gravity.CENTER` directly. A wildcard `android.view.*` import would also work, but it would hide which classes are actually used and break the file's existing explicit style. The constant is the same, so layout and behavior don't change. No test is needed beyond confirming the file still compiles and suggestions still render centered.